The adapter's view-holder setup casts the results of findViewById to View when assigning the active and on-break timesheet indicators. The cast is redundant and produces a lint/IDE warning. Clean this up so the code is simpler and warning-free, with no change in behavior.

In the getView path of BaseTimesheetListAdapter, when a new row is inflated, each holder field is filled from convertView.findViewById. For activeTimesheetIndicator and onBreakTimesheetIndicator, the result is cast to View. findViewById already returns a View, or a generic T extending View on newer SDKs, which infers View here. So the cast does nothing and only adds noise and a redundant-cast warning. I drop those two casts and leave everything else as it is.

I am leaving the TextView casts on the neighboring fields (inTime, outTime, jobcodeTypeView and others) alone. Whether they can go depends on the compile SDK's generic signature, which probably needs a check first. Keeping this to the two clearly redundant casts keeps the change minimal. Runtime behavior is identical, so no new test is needed. It only has to compile and leave the list rendering unchanged.